Every request is supposed to carry a deviceId, but today nothing fills it in from the device. The app should record the phone's ANDROID_ID the first time it starts and keep sending that same value on every request afterwards, including after a restart. Without this, the server cannot reliably tell devices apart, and reported events are not tied to a stable device.

Requests already read DEVICE_ID_KEY from shared preferences. The existing report test shows "dev-9" arriving as the deviceId, so the value probably gets put there by hand in tests. Nothing in SadaApplication.onCreate writes it. I'll have onCreate read Settings.Secure.ANDROID_ID and store it, but only when the stored value is empty. That way a second start keeps the first value instead of overwriting it. getString can return null, so I'll use orEmpty(). That does mean a device with no ANDROID_ID stores an empty string, and the next start will try again. The check goes right after resetDefByAppColdStart. It's worth confirming that reset doesn't clear DEVICE_ID_KEY.

Robolectric has no ANDROID_ID by default. So TestSadaApplication has to put "robolectric-device" into Settings.Secure before it calls super.onCreate(). In ApiServiceTest, the new test first checks that the stored id equals "robolectric-device". It then calls onCreate() again to simulate a restart and fires reportEvent. Finally it asserts that the report's deviceId is still the id captured before the restart.